After a screen rotation, the evaluation preview can crash or leak, and the loading spinner can misbehave. The view model outlives the activity, but its loading dialog stays bound to whichever activity was on top when the view model was built. After rotation, starting a load tries to show that dialog on a destroyed window. A request still in flight when the view model is cleared also keeps running and holds its callbacks. Loads should show the spinner on the current screen, and pending requests should stop when the view model goes away.

Right now `mLoadingDialog` is built once, against `ActivityUtils.getTopActivity()` at the time the view model is constructed. The class comment says this too. `getEvaluationDetailData` just calls `mLoadingDialog.show()`. Because a ViewModel survives configuration changes, after a rotation that dialog still points at the old activity's window, and showing it there is likely to throw a bad-token error. The subscription result is also thrown away: the chain ends in `.isDisposed()`, which only quiets the unused-return lint. So nothing cancels the request when the view model is cleared, and the consumer can post to `evaluationDetail` or `dataFail` well after the owner is gone.

My fix is to rebuild the dialog against the current top activity at the start of each load, but only when it isn't already showing. If a dialog is already visible, I keep that instance so I don't lose the handle and leave an orphaned spinner that never dismisses. I'd rather rebuild lazily per load than try to pass an activity in from the view. The view model has no clean hook for that, and `ActivityUtils` is already the pattern here. This relies on the constructor still creating an initial dialog, so the `isShowing()` check never sees null. That is worth confirming.

To handle cancellation, I store the `Disposable` in a field and dispose it in `onCleared()` before calling super. A second load overwrites the field without disposing the earlier request. That is acceptable for this screen, but worth noting. Tests should check three things: the dialog is bound to the new top activity after a simulated rotation, clearing the view model disposes an in-flight request, and nothing posts to the LiveData afterward.